The binding classes' inflate helpers call `DataBindingUtil.g()` and `ViewDataBinding.I(...)`, names that say nothing about what they do. Readers can't tell that one gets the default binding component and the other does the internal layout inflation. These calls should use names that describe their purpose.

In ListItemVideoFileBinding, the three-argument `inflate` forwards to `inflateWithComponent`, passing `DataBindingUtil.g()` as the component. The comment says this is the default binding component. `inflateWithComponent` then calls `ViewDataBinding.I` with the inflater, `R.layout.list_item_video_file`, the parent, the attach flag and the component, and casts the result. Behaviour is fine. The problem is that `g` and `I` are unreadable, and every generated binding repeats them.

I'll point these call sites at the descriptive names `getDefaultComponent` and `inflateInternal`, keeping the same argument order and the cast. This only works if DataBindingUtil and ViewDataBinding expose those names, so I still need to check that. The same pattern appears in other bindings, such as ListItemVoluntaryBinding, ListItemTimeSheetBinding and ViewWeekDaysSelectorBinding, so they all move together. A compile check plus one inflate test of this layout, asserting a non-null ListItemVideoFileBinding, would confirm nothing changed.